Menu items across the app answer a method called getSpanSize with a string resource ID for their default title, such as R.string.settings_contact_us. The name suggests a grid span width, which misleads anyone reading or overriding it and invites misuse in layout code. The method should be named for what it returns, a default title resource, with no change in behaviour for any item.

In this fragment, each anonymous settings item overrides getSpanSize and returns a title string: settings_config_assistant, settings_restore_purchases, settings_sound_advanced, settings_aa_problems, settings_reset_to_default and settings_contact_us. Nothing here treats the value as a span count. The same holds for many other item classes, such as ShareItem, DateItem, RateAppItem and PowerSaveItem. Base types like MenuItemType26, MenuItemType59, MenuItemType60 and SelectableItem return 0, which probably means "no default title". The name is simply wrong. The fix is a rename to getDefaultTitleRes. I won't wrap the old name or keep it as an alias, because that would keep the confusion alive.

The rename has to reach the abstract declaration, probably in MenuItem2, and every caller, probably the adapter or view binding code that resolves the title text. I still need to check those callers. I also need to check whether anything uses getSpanSize as a real span size, for example a GridLayoutManager SpanSizeLookup. If it does, that code must not quietly start reading title IDs. A test should confirm that each item still shows the same title as before, and that items returning 0 still fall back to their explicit title.